Several helper classes carry small bits of clutter: temporary variables that exist only to be returned or passed on once, redundant String.valueOf wrappers around values that are already strings or are being concatenated, and boxed Double arithmetic. The cleanup is wanted so the code reads more plainly, with every visible result left exactly as it is.

In ModuleAdapterHelper, both title branches copy moduleDetails.getTextRaw() into a local blockTitleRaw and then pass it straight to rowTitle.setText. The local adds nothing, so I can call setText on the getter directly. The colour handling stays as it is. So do the null check that hides the view and the empty-string case. getTextRaw is already called in the else-if condition, so calling it again in the branch is fine as long as it is a plain getter, which it probably is.

The same cleanup applies elsewhere. CrashlyticsHelper and MobileHomeworkActivity concatenate ints through String.valueOf, and ModuleStringBuilder wraps format.format in it. In ModuleStringBuilder I also drop the returnStr and timeString temporaries. In getScale I replace the boxed Doubles with a primitive double cast. The (int) truncation matches intValue(), and since the division is done in double the result is the same. Tests should confirm that getModuleScore still yields strings like "7.5/10" and that the title view text is unchanged.